In the chapter directory of the image view, the current section's node is not highlighted reliably. The check reads the current section from the wrong class, so highlighting can be missed or the view can crash. The directory should mark the section the image view is actually showing.

In ChapterImageDirView's else branch, the condition checks ThreeVideoBaseFragment.currentSectionModel for null. Then it dereferences ThreeVideoImageBaseView.currentSectionModel.elementId to compare against item.elementId. These are two separate static fields. The guard protects one field and the code uses the other. If the video fragment's model is set while the image view's model is null, reading elementId throws a NullPointerException. If the image view's model is set but the fragment's is null, the current node is never tinted with themeColor or given the sfp_node_current drawable. The fix is to guard the same field that is dereferenced, ThreeVideoImageBaseView.currentSectionModel.

I am not switching both references to the fragment's field. This view lists image chapters, and the comparison already uses the image view's model, so that is probably the intended source. The earlier if branch may have similar checks worth a look. A test should pin down that a null ThreeVideoImageBaseView.currentSectionModel does not crash, whatever the fragment field holds, and that a matching elementId highlights the node.